The Firebase messaging service no longer builds against the current networking and utility code. The SMS read-status handler, the TDM call receiver and the E911 last-called worker now expose different entry points. The call-log push fields and the digit-extraction helper now report that they may be null, so the existing comparisons fail type checking. The service needs to call the current entry points and compile cleanly. Each push type must still reach the same handling, and calls must still be classified as incoming or outgoing, and notified, exactly as they are today.

The service's message handler checks the payload prefix to decide what to do. A read-status message goes to SmsReadStatusHandler.handleReadStatus. A TDMCALL message goes to TdmCallReceiver.handleTdmCallPush. An E911 message ends up in scheduleE911LastCalledWork, which calls GetE911LastCalledWorker.enqueueWork. For call-log pushes, the code compares the source number callLog.s with the user's own number reduced to digits by PhoneUtil.keepDigits. That comparison decides whether to show a notification, which number to display, and whether the call counts as outgoing.

Two kinds of breakage stop this compiling. First, the collaborators have moved. The read-status logic now lives in SmsReadStatusImpl and is entered through enqueueStatusUpdate. The TDM receiver's entry point is now parseTdmPush, and the E911 worker is started with addTask. Second, nullability is now declared explicitly. callLog.s and callLog.d are typed as nullable. PhoneUtil.keepDigits returns a nullable String, which the new extractDigits wrapper confirms by defaulting it to "". String.contains no longer accepts these values as they are, and the compiler won't smart-cast callLog.d after its null check, probably because it is a mutable property.

For the SMS handler, I will import SmsReadStatusImpl under the old name SmsReadStatusHandler. That keeps the call site readable and leaves the rest of the file alone. The TDM and E911 calls just switch to the new method names. I still need to check that enqueueStatusUpdate takes the same context-and-message pair, and that parseTdmPush and addTask behave like the old calls, not like parse-only or deferred variants.

For the nullable values, the code points to two options: the new PhoneUtil.extractDigits, or non-null assertions. I'm choosing assertions on purpose. extractDigits turns a null into "", and every string contains "". If the user's number were missing, every call would then look outgoing and every call-log push with a source would pass the notification's number check. That quietly changes behaviour, and I don't want that. With !!, a missing value throws instead. For the path that picks the displayed number, the nearby comment says failures there are logged by the catch, so a throw stays visible rather than being masked. In the first and second comparisons, callLog.s is already guarded by isNullOrEmpty or TextUtils.isEmpty, so asserting it is free. The real exposure is keepDigits(user.number) when the user has no number. For callLog.d, the assertion sits right after a != null check, so it only satisfies the compiler, and firstOrNull still handles the list.

The outgoing-call check near insertCallLogFromPush asserts callLog.s. That branch doesn't visibly guard s, so I need to look at its enclosing condition. If s can really be null there, the assertion turns a silent misclassification into an exception, and I should confirm an exception is acceptable at that point.

A test should check the routing: a read-status payload, a TDMCALL payload and an E911 payload each reach the right new entry point, with E911 still gated by the 24-hour flag. It should also cover classification. A source containing the user's digits is outgoing and shows the notification. A source without them is incoming, and the displayed number stays the source s. An empty d must still produce no destination number.